In NXC mode, a variable declared as a sound sensor is assigned the port constant IN_n instead of the sensor's reading. Programs then work with the port number, not the measured sound level. The generated code should assign the sensor's current value.

The sound case in VariableNXC's sensor switch does two things. It emits SetSensorSound(IN_n) to configure the port. It then writes the variable as "nombre= IN_n;", which stores only the port constant in the variable. To get the measurement, the assignment has to call the NXC read function: "nombre= Sensor(IN_n);". Configuring the port is still correct, so I am changing only the assignment text. It still goes through insertaPos5 with TipoTexto.texto, and the identifier stays highlighted the same way. The other sensor cases, such as touch, use their own code, and they probably deserve the same check.

The LEGO declaration frame test should cover this. I'll add a sound sensor named "ruido" on S2 next to the existing sonar and counter. The test should assert that the generated code contains "ruido= Sensor(IN_2);", so the exact spacing and the mapping from port to number are fixed. The same test has nbc compile the program, which also shows that the emitted call is valid.